The activity service web view crashes in a few situations when the service details have not loaded. Setting up the title bar, tapping share for type "7", or building the share link for type "6" can hit a null service or a null title. In those cases the screen should keep working with sensible defaults instead of throwing a NullPointerException.

The title-bar setup checks whether to show appShare with a condition that ends in "1".equals(mactiveService.getServiceCreateType()). The existing comment says mactiveService is set only by refreshData, so it can still be null when that code runs, either because the data has not arrived or because the type never calls refreshData. Types "4" and "6" short-circuit before the dereference, but every other type reaches it and crashes when mactiveService is null. The share handler for case "7" has the same unguarded call. In jointString, when type is "6", title goes straight into URLEncoder.encode, and that throws if title is null.

The smallest fix is to guard each dereference in place. In both conditions I add mactiveService != null before the create-type check, so a missing service just counts as "not create type 1". The title bar then hides or skips the share button as it would for any other service, and case "7" drops to the plain share path. Doing it inline keeps the existing "1".equals pattern and does not need a wider default object that could make the real data look loaded. For the encode call, I pass an empty string when title is null, so the topic parameter is empty instead of crashing. The shareInterest branch still reads mactiveService.getInterestStatus(), but only after the null check. A test should open types "7" and "6" with no service data and a null title, then tap share, and confirm there is no exception and the plain share is used.